The runnables and tasks that drive feed text-to-speech reach into FeedTTSDispatcher through static pass-through accessors, such as getVideoHelperStatic, resetToIdleStatic and getFeedFlowView. This makes simple state reads and writes hard to follow. The code should use the dispatcher's own members directly, and behaviour must stay exactly as it is.

Right now PlayStatusChangeRunnable handles status 3 with reason 0. It returns early while the video helper reports that video is playing. Otherwise it resets to idle and resets the dispatcher. Reason 1 pauses instead. After that it forwards the status and reason to the feed flow view if one exists. Every step but the pause goes through static wrappers that take the dispatcher as an argument. That indirection adds nothing, and the same pattern runs through the sibling runnables and tasks. I'm replacing the wrappers with direct calls: dispatcher.getVideoHelper(), dispatcher.resetToIdle(), and the feedFlowView field. For that to compile, those members have to be reachable from these classes, so their visibility in FeedTTSDispatcher needs a look.

I'm leaving resetDispatcher static for now, since I'm only converting the simple accessors. The early return while video plays must still skip the view notification. The view check still reads the field twice, so the null check stays the same. The other callers in FeedStatusRunnable, RequestTimeoutRunnable, ReadRequestTask, FindFeedRightNowTask and PermissionDialogClickListener move over the same way. A test should cover three cases: with video playing, status 3 / reason 0 triggers no reset and no view callback; with video not playing, it resets and then notifies; reason 1 pauses and then notifies.